The HongBaotwoPop popup sets its full-screen size with a bare -1 for width and height, and only a comment explains what that means. I want the code to state the intent directly so the sizing reads clearly. This should match the sibling HongBaoPop popup, and the full-screen behaviour must not change.

Right now initView in HongBaotwoPop calls setWidth(-1) and setHeight(-1). The comment above says -1 means MATCH_PARENT. That value is correct, but a magic number that needs a comment to explain it is fragile. Someone could change the number and forget the comment, or the reverse. The better fix is to pass ViewGroup.LayoutParams.MATCH_PARENT itself, which makes the comment unnecessary, so I delete it. That needs an import of android.view.ViewGroup. The constant equals -1, so the popup still covers the whole window and nothing changes at runtime.

I could define a local constant, but the framework constant already exists and says exactly what I mean. HongBaoPop does the same thing with a similar comment, so I make the same change there to keep the two popups consistent. The behaviour is unchanged, so a test only has to confirm that the popup still opens full-screen.